The rating prompt in MainActivity is built through a class with meaningless single-letter names (com.a.a.a.a_2 with methods a, b and a nested a_3), so nobody can tell what threshold, colour, store link or feedback callback is being set. We want the same rating prompt behaviour, expressed through the rating dialog library's readable builder API, so the code can be maintained.

Right now onCreate ends by building a rating dialog through com.a.a.a.a_2: a(3), b(R.color.colorAccent), a(getString(R.string.app_link)), then a listener of type a_3 whose a(String) logs the feedback under the app name tag, and finally a().show(). Overloaded single-letter methods make it impossible to know which call is which without reading that class. The cause is that the dependency being used has unclear names. Other files probably change alongside this one, at least the build configuration that pulls in com.codemybrainsout.ratingdialog, and any local copy of the com.a.a.a classes likely needs a look.

I'll import RatingDialog and map each call to its named counterpart: threshold(3), ratingBarColor, playstoreUrl, onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted keeps the existing Log.i, then build().show(). The listener method name carries the library's spelling, so I keep it as is. The mapping goes by argument type, since a(3) and a(String) were distinct overloads. A manual check should confirm the dialog still appears, uses the accent colour, and logs the submitted feedback.